The charge-point cluster renderer is written against types and methods whose names are unclear, such as a base class `b.b.d.a.a.b.f`, overrides all called `a` or `b`, and a map parameter typed `c_2`. It cannot be read or safely maintained, and it is unclear which override hooks which rendering step. I want the renderer expressed against the standard Google Maps and maps-utils clustering API (`GoogleMap`, `ClusterManager`, `Cluster`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`). Its visible behaviour must stay exactly as it is: the cluster threshold, the medium/big icon choice, the single-pin icon and the anchor.

Today the renderer extends a base class named `b.b.d.a.a.b.f<ChargePoint>`. Its constructor takes a map typed `com.google.android.gms.maps.c_2` and a clusterer typed `b.b.d.a.a.d<ChargePoint>`. It overrides four methods, three of which are told apart only by parameter types: `b(a_2)`, two overloads of `a(ChargePoint, …)` and `a(a_2<ChargePoint>, f)`. The logic is simple. A group is drawn as a cluster when `cluster.b()` exceeds 2. A single item's marker gets the colonnina bitmap. A cluster gets the medium drawable below 5 items and the big one at 5 or more. That drawable is painted into a 140×140 layout of the inflated `map_cluster` view, and the result is set as the icon with anchor (.25f, 1). The names make none of this evident, and the Javadoc has to explain what `cluster.b()` means.

The cause is purely naming. The behaviour can be expressed one-to-one against the public clustering API. The base becomes `DefaultClusterRenderer<ChargePoint>`, and the constructor takes `GoogleMap` and `ClusterManager<ChargePoint>`. The cluster predicate becomes `shouldRenderAsCluster(Cluster<ChargePoint>)` with `getSize()`. The per-cluster hook becomes `onBeforeClusterRendered(Cluster<ChargePoint>, MarkerOptions)`, using `icon(...)` and `anchor(...)` on the options and `BitmapDescriptorFactory.fromBitmap` for the descriptor. I map each override by what it actually does in its body rather than by position. Otherwise I might silently end up with a method that no longer overrides anything, and `@Override` on every one of them catches that at compile time.

The two single-item overloads need care. The one that sets the icon receives an object on which it calls a single-argument setter. I map it to `onClusterItemRendered(ChargePoint, Marker)` and use `setIcon`. The other one only calls super, and it becomes `onBeforeClusterItemRendered(ChargePoint, MarkerOptions)`. The parameter in the first is still named `markerOptions` although it is now a `Marker`. Renaming it is cosmetic, and I keep the body unchanged so the behaviour stays put. I also keep the existing comment saying the colonnina bitmap is decoded again on every call. Caching it is a separate concern from this change.

I considered keeping the odd types and only adding comments, but that leaves every reader depending on the comments staying accurate. Moving to the real API names makes the Javadoc and inline comments self-explanatory. I update them to say `getSize()` so they still match the code. The shared `clusterView` snapshot note stays relevant. The renderer still reuses one inflated view and the `clusterIcon` field, so calls must still run one at a time.

This cannot compile in isolation. `ChargePoint` probably needs to implement the library's `ClusterItem` for `DefaultClusterRenderer<ChargePoint>` to be valid. Whatever constructs this renderer must pass a `GoogleMap` and a `ClusterManager<ChargePoint>`. Other renderers or map code in the project probably use the same unclear types. All of that still needs a look, along with the build dependency on the maps-utils library. I also need the new imports for the clustering classes, `Marker`, `MarkerOptions`, `GoogleMap` and `BitmapDescriptorFactory`.

A test should pin the boundaries exactly. `shouldRenderAsCluster` returns false for size 2 and true for size 3. `onBeforeClusterRendered` picks the medium drawable at size 4 and the big one at size 5. The cluster options come out with an icon set and anchor (.25f, 1). A single item gets an icon set on its marker after rendering. A compile-level check that every override really binds to the library's methods is the main guard against a silent regression here.